In MessageBox's paint method, the running vertical draw position is held in a local named `i`. Inside the same method a loop also uses `j` as its index, so the code is hard to read. I want the local renamed to say what it holds, with no change to how the box renders.

Right now `paint` starts `i` at the screen height minus `boxHeight` minus 38. It passes `i` to `PanelRenderer.drawPanel`, then moves it down to centre the text lines. If `showIcon` is set it adds 8 and draws the icon at `i - 12`. Then it adds one font height per line while `j` walks `lines`. So `i` is a y coordinate, and next to the loop counter `j` it looks like a second index. That is the only problem here.

I'll rename it to `y` at every use and leave all the arithmetic and call arguments untouched. I'm keeping the single mutable accumulator instead of splitting it into several derived values, so the order of the updates stays exactly the same. The same kind of naming cleanup is going into ConfirmDialog, LoginScreen, MathUtil and MainMenu. Behaviour doesn't change, so an existing rendering check, if there is one, should give identical output.